The transform-matrix enum lives under an awkward name with a dollar sign, GraphicUtils$TransformMatrix, and the switch-map holder uses a long field name that repeats it. Both are hard to read and to reference from Java. The enum should be a plain top-level type named TransformMatrix, and the holder's mapping array should get a readable name.

Right now SwitchMapHolder imports org.valrito.android.util.GraphicUtils$TransformMatrix. It builds a static int array sized to that enum's values(), then in a static block maps FLIP_HORIZONTAL's ordinal to 1 and FLIP_VERTICAL's to 2. Each assignment sits in a try that ignores NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The dollar-bearing type name, and a field named $SwitchMap$org$valrito$android$util$GraphicUtils$TransformMatrix, are unclear to readers and awkward to use.

I'm renaming the enum to TransformMatrix in the same package and renaming the array to TRANSFORM_MATRIX_CASES. Only the names change. The array length, case numbers and NoSuchFieldError handling stay as they are, so switch behaviour should not change. Any switch statement that indexes the old field name probably needs updating, and every other reference to GraphicUtils$TransformMatrix needs a look. A test should check that TRANSFORM_MATRIX_CASES maps FLIP_HORIZONTAL to 1, FLIP_VERTICAL to 2, and has one slot per constant.